The per-screen injector subcomponents in com.welrotra.inject use raw AndroidInjector and AndroidInjector.Factory, so any Object compiles as an injection target. They should be tied to their specific activity or fragment, so that passing the wrong class is a compile error, not an unchecked runtime surprise.

At present, UserLocationPermissionFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance) by hand, and its nested Factory overrides create(Object instance) to return a raw AndroidInjector. Nothing ties the subcomponent to UserLocationPermissionFragment. That produces raw-type warnings and lets any object through at the type level. The sibling subcomponents for PostcardActivity, ApplySentimentFragment, BusinessTaggingFragment, PostcardMapFragment and the invite screens have the same shape.

The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with UserLocationPermissionFragment. Once that is done, the hand-written inject and create overrides serve no purpose, because the generic supertypes already declare them with the right types, so the Factory body becomes empty. The @PerActivity annotation and the doc comment stay as they are. The fragment's import goes in alongside the existing AndroidInjector one. Every contributor in the package gets the same treatment so they stay consistent.

Whatever binds these factories into the injector map probably needs a look to confirm it still compiles against the typed factories. A compile-level check that each factory's create returns an injector for its own fragment or activity type is the main thing a test should pin down.